The config field that holds the URL for earning points by sharing is named userPoint2. The name says nothing about the endpoint it points to and reads like a leftover duplicate. It should be renamed to match its endpoint so callers can tell what it is for.

In SystemConfig, the field userPoint2 is built from PHP_SERVER_ROOT plus "/userPoint/earnPointByShareUrl" and a token query parameter, and its comment describes it as earning points by sharing. The "2" suffix hides that purpose. It also suggests a relationship to some other user-point field that a reader would have to track down. Naming the field after the endpoint path, earnPointByShareUrl, makes it self-describing. That fits neighbours like getShareInfo and getVoteInfo, which are named for what they fetch.

This is a plain rename. The URL value and the comment stay as they are. Because the field is public static, every caller that reads SystemConfig.userPoint2 has to switch to the new name, or the build breaks. I still need to search the project for those references, including any reflection or string-based lookups that the compiler would not catch. A test, if one exists, only needs to confirm that the renamed field still resolves to the same earnPointByShareUrl address with the token appended.